The drawing-guide analytics action does not compile. It imports and refers to the drawing analytics events as if they were a standalone class named SamsungAnalyticsSender$DrawingEvent, but DrawingEvent is probably a nested type of SamsungAnalyticsSender, so the name does not resolve. Other analytics callers across the UI have the same problem with their event groups. The action should refer to the events through the enclosing analytics class so the file builds. It should still report the same guide-selection and guide-settings events for grid, perspective and symmetry as it does today.

Right now DrawingGuideAction imports com.sec.penup.internal.analytics.SamsungAnalyticsSender$DrawingEvent. It passes constants such as DRAWING_GUIDES_2D_GRID, DRAWING_GUIDES_PERSPECTIVE and DRAWING_GUIDES_SYMMETRY, plus their _SETTINGS counterparts, to PermissionUtils.sendEvent. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named SamsungAnalyticsSender$DrawingEvent in that package. DrawingEvent is probably declared inside SamsungAnalyticsSender, so that lookup fails and every sendEvent call in the file fails with it.

The fix is to import SamsungAnalyticsSender itself and qualify each reference as SamsungAnalyticsSender.DrawingEvent. One alternative is to import the nested type directly as SamsungAnalyticsSender.DrawingEvent and write bare DrawingEvent. That would also work, but it makes short names like DrawingEvent look top-level and could clash with other nested groups. The outer-class qualification reads closest to the existing call sites. It also matches what I am doing in the sibling files that use ColoringEvent, DrawingEvent, DrawingMoreOptions and QuickToolsEvent: ColoringCallback, TimelapseToggleListener, LayerEffectType, the quick-tools listeners and QuickToolsViewType.

The control flow does not change. The `i != 2` and `i2 != 2` checks and the fall-through returns of kotlin.Unit.INSTANCE stay as they are. Each branch keeps sending the same constant name, so which event fires for which guide index is untouched. The only risk is a constant name that does not exist on the nested enum, and that shows up at compile time. I still need to confirm that SamsungAnalyticsSender really declares DrawingEvent as a static nested member reachable from this package. I also need to search the project for any other remaining `SamsungAnalyticsSender$` references so nothing is left unresolved.

For a test, the main check is that the module compiles. Beyond that, a unit test could invoke the action for each guide type in both branches and assert the event passed to PermissionUtils.sendEvent. Grid, perspective and symmetry should map to their own events. The settings path should map to the _SETTINGS variants. An index past 2 should send nothing and return Unit.